The search-wine screen is hard to maintain because its message handling and toast calls use unclear names (`a_2` with `a()`, `l_2` with `E(...)`). Nobody can tell what they stand for without digging. The screen should use the app's readable bus message and toast utilities, the same way the other activities and fragments do. Behaviour must not change: the back-home message still closes the screen, and an empty search still shows a short warning.

Right now `SearchWineActivity.handlerMeg` takes an `a_2` and reads the message id through `a()`. When the id is `R.id.BACK_HOME`, the screen finishes. In the key listener, pressing Enter with an empty `searchContent` calls `l_2.E("搜索内容为空")` and bounces the search box. These names say nothing about what they do. The same cleanup is going on in the sibling screens, which now use `OnClickOrderAction` with `getCode()`/`getData()` and the `ToastUtils` helpers, so this screen should match them rather than get a local wrapper or alias.

The mapping has to stay exact. `a()` becomes `getCode()`. The short toast `E` becomes `showShortSafe`, not the long variant that stands in for `w` elsewhere, and the Chinese message text stays unchanged. The override only compiles if the base class `handlerMeg` also takes `OnClickOrderAction`. I still need to check `BaseImmerseActivity` and the base classes above it. A quick check should confirm two things: sending `BACK_HOME` through the bus still finishes the activity, and pressing Enter on an empty field still shows the short toast and plays the bounce without clearing focus.